When one invitee name fails to resolve, the light meeting applet never creates the meeting. Restarting it can carry over invitees from the previous run, and an option with no activities never opens the meeting URL. Instead, the meeting should go ahead with the names that resolve, invite only the current run's invitees, and always open the room.

Right now the controller sets _namesToResolve to the number of names, and only resolved decrements it. resolveFailed just prints "resolved Failed", so a list like "bob; " with a blank entry never reaches zero and createMeeting never runs. The existing test even asserts that nothing is created, which pins the bug down as intended behaviour. I'll make resolveFailed decrement the counter the same way resolved does and create the meeting once it reaches zero, so the bad name is simply left out. _meetingInvitees is never cleared before resolving, so I'll empty it on each start. When zero activities are requested, activityAdded never fires, so I'll drive it once by hand with the counter set to 1.

In the tests, I'll rename the blank-invitee test so it expects "Launched Sametime MRC" with " for [bob]". I'll also extend the place test to start again with MeetingOption=placepw and a second MeetingURL. The invitation should name only bob, and the second shown URL should be R2 with _blank.